The team full-info fragment does not describe a team correctly. Its `tag` holds bracket-match data instead of the team's tag info. The adapters that read and write team info also build a separate base type rather than this fragment. As a result, a team's tag and home-tournament tag cannot be parsed into or serialized from this model. It should carry the team tag and the tournament tag under clear names, and round-trip through JSON.

Today `TeamFullInfoFragment.TypenameFragment` pairs `__typename` with a `bracketMatchFragment`, which is the wrong shape for a team's tag. `TagInfo` exposes its inner fragment under the generic name `fragment`. Meanwhile `TeamInfoAdapter`, `NameTagAdapter` and `TypedWrapperFragmentAdapter` produce `BaseFragment` types or a standalone `TagInfo` with a `typename` field, so nothing actually constructs this fragment. I am reshaping the nested classes so that `TypenameFragment` carries a `TagTeamInfoFragment` and `TagInfo` carries a `tagTournamentInfoFragment`. I am also adding a KDoc line and dropping the redundant `public` modifiers. Those modifiers are probably only needed if explicit API mode is on for this module, which I still need to confirm.

I am not reusing `TypenameFragmentAdapter` for `tag`, since it probably yields the bracket-match shape. Instead I am adding a dedicated `TeamFullInfoTagAdapter`. It reads `__typename`, rewinds, and parses the nested fragment from the same object. I am then repointing `TeamInfoAdapter`, `NameTagAdapter` and `TypedWrapperFragmentAdapter` at the nested types of `TeamFullInfoFragment`. It still needs a look whether `PageInfoAdapter` really yields a `TagTournamentInfoFragment`, and whether anything else still references `BaseFragment`.

Tests should pin down the following:
- A full round trip with `tag` and `homeTournament` present.
- Both set to explicit JSON null, with the keys still written.
- `homeTournament` present but its `tag` null.
- `__typename` preserved inside the nested objects.
- `missingField` thrown when `id`, `name` or `type` is absent.